The home map's journey test stops once the train station's board is closed. The other shortcuts on the home map have no coverage: bikes, car parks, car sharing and airports around me. Nothing checks that each one opens the right screen and lists the right places, or that tapping a row opens that place's window. The airport shortcut also needs to be pinned down. The network has no stops served by air, so that screen should say there are none and not fall back to listing the nearby tram and bus stops. These shortcuts are the main entry points from the home map.

The test in StopInfoWindowTest already walks the home map with a known position. It taps a stop's marker, then a place's, then a parking's after the map moves, and finally a train station's window and its board. It ends with "back;wait:500" after the station and then asserts that nothing was thrown uncaught. So the app is already set up with the fixture network and is one screen away from the home map. That makes it a cheap place to keep going instead of starting a new test with its own setup.

I plan to extend that same method. An extra "back;wait:1000" returns to the home map. Then each shortcut is clicked through its content description: "Vélos autour de moi", "Parkings autour de moi", "Autopartage autour de moi" and "Aéroports autour de moi". Bikes and car parks both open an AroundMeFragment whose bottom sheet holds a RecyclerView. Checking the title and gathering the list's texts would be the same code twice, so I'm adding a small static helper, shortcutList. It finds the shown AroundMeFragment, asserts that the title appears among its texts, and returns the texts of the bottom sheet's recyclerView. It reaches the binding through SearchLineTest.view(..., "bottomSheet") and casts it to FragmentAroundMeBottomSheetBinding, as the other tests reach private views.

For bikes, the first two texts should be "Station Vélo Gare" and "7 vélos · 5 places · Centre". That is 7 of 12 docks holding a bike, with 5 free. The list should have exactly 3 texts, which shows that no other kind of place slips in. Clicking the first child row should open a BikeStationInfoWindowFragment child whose texts include the station's name. That is the reason for the new import. Car parks work the same way: "Parking du Port" then "Port", 3 texts, and the row opens a ParkingInfoWindowFragment whose titleView reads "Parking du Port". After each window I back out twice with waits, once to close the window and once to leave the screen, so the next shortcut starts from the home map.

Car sharing opens its own screen, CarSharingAroundMeFragment, not the around-me list. So I only check that its texts contain the title and the two booking entries, "Réserver un véhicule" and "Mes réservations". I'm not asserting its stations here, because that screen's list depends on other data.

The airport case is the one that matters most. The fixture's airport is a place, not a stop served by air. The right result is that the screen shows R.string.error_aroundme_plane_description and none of the nearby stops such as "Place du Marché" or "Port". If the screen ends up listing tram and bus stops, the shortcut is misleading. The app code probably needs a look at how AroundMeFragment filters by mode when the planes filter yields nothing. I'd expect that to be the other change this needs, if the assertion doesn't already hold. Reading the message from the string resource keeps the test independent of the exact wording.

Edge cases: the fixed waits have to cover loading each list, so I give 3000 ms after each shortcut and 1500 ms after a row click. I keep the final uncaught-exception assertion last so that it covers the whole journey. I'm also updating the class comment to mention the home map's other shortcuts.